The serial link to the SegVoice device can be driven from more than one thread at once, for example a signal-level poll running while configurations are being read or a value is being written. When that happens, request and reply bytes from different commands can interleave on the port, and replies end up with the wrong caller. Each exchange should finish on its own before the next one starts, and every thread should see the current connected state.

Today getSignalLevel, getConfiguracoes and the private grava each build a frame, send it on serialDevice, and then read the reply in a retry loop. getSignalLevel makes up to 4 reads of 200 ms, and operation 0x02 in getConfiguracoes waits once for 5000 ms. Nothing stops two threads from being inside these loops together, so one thread can read bytes meant for the other. The deviceConnected flag is a plain field, so a polling thread may never see a disconnect made elsewhere. I make the three exchange methods synchronized on the instance, which serialises every send/receive pair on the shared port. I mark deviceConnected volatile. A separate lock object would also work, but the instance monitor is the simplest choice, and it is reentrant, so public methods that call grava won't deadlock if they are ever synchronized too.

A caller can now block for up to the 5000 ms wait in getConfiguracoes, and UI callers should tolerate that. The busy flag stays a plain field, and that probably needs a look. The Controller's PIN and connect flow changes alongside this. A test should run concurrent signal-level and configuration calls against a fake port and check that each gets only its own reply.